The genetic test function switches the prediction agent between training and running with bare numbers (0 and 2). Readers can't tell which mode is meant, and the code silently breaks if the network's mode values change. It should name the network's train and run modes instead.

Right now TstGeneticFunction3 calls predAgent.setMode(0), runs process() 500 times, then calls setMode(2) before assigning evaluationAgent. Nothing in the test itself says what 0 and 2 mean. The comment even has to explain "mode 0" and "mode 2". I believe these correspond to the network's training and running modes, and AbleNetwork probably exposes them as NNTRAIN and NNRUN. I should confirm that those constants actually hold 0 and 2 before swapping them in, so that behaviour stays the same.

I'm using the AbleNetwork constants rather than defining local ones, because the agent's mode is owned by the network class. Local copies could drift. This means adding an import of com.ibm.able.beans.AbleNetwork. The loop count, the assignment of evaluationAgent after the sequence, and the RemoteException handling all stay as they are. The existing comment still mentions "mode 0" and "mode 2" and probably deserves a wording update. A test run should show the same evaluation results as before.